Several classes carry multi-line doc comments that only repeat what a short method plainly does, which makes small files noisier and harder to scan. Class descriptions should fit on one line, and method comments that just restate the code should go.

Right now ScreenDecorator opens with a three-line doc comment holding a single sentence. It also has a four-line comment on decorate that says exactly what its one expression does: the banner view is VISIBLE when a decorator is given and enabled is false, and GONE otherwise. That comment adds nothing the code doesn't say, and it could drift out of step if the condition ever changes. I'm folding the class comment onto one line and dropping the comment on decorate entirely. I could shorten the method comment instead, but the condition reads clearly as written, so keeping any restatement of it only invites a mismatch later. The same convention applies across the sibling classes: short class comments stay, and comments that only restate code go. A method comment stays only when it says something the code doesn't.

Nothing in create or decorate changes, so behaviour has to stay identical. A test should confirm that decorate gives GONE for a null decorator, VISIBLE for a non-null decorator with enabled false, and GONE for enabled true.